The topic message presenter contract no longer matches what the data manager does. Its listener callbacks do not match the events the manager reports, and its abstract lifecycle and loading methods are bound to the wrong behaviour: pause loads newer messages and destroy re-registers the upload listener. The presenter's method and callback names should match their behaviour, so that callers and implementers can rely on the contract.

Today the listener declares onComplete, onFinish, onStart, onStatusChanged, onError and an onPageLoaded keyed by request and next page. TopicMsgDataManager reports other events: older messages loaded, cached messages loaded, a request failing with a type and an error code (25, 32, 33, 34), and a message added after an upload update. The abstract methods are also mismatched. refresh loads the cache, loadMore refreshes, pause loads newer, resume loads more, destroy registers the upload listener and clearMessages unregisters it. Calling pause() from a screen therefore starts a network request, which is wrong.

I will reshape the listener around those events. It gets onPageLoaded with a server total and size, onNewerLoaded and onOlderLoaded with a total count, and onLoadError, onNoMoreMessage, onNoNewerMessage, onRequestError and onTopicAdded. The abstract set gains loadCache and loadNewer in place of destroy and clearMessages, so every override matches its body. Renaming the abstract methods is cleaner than keeping the wrong names and only fixing the callers. Other implementers and listener users probably need updating too, which still needs a look. Tests should check that pause and resume only change upload-listener registration, that loadNewer with no data falls back to refresh, and that request failures reach onRequestError with the expected code.